The filter-state builder still depends on the old evaluator type, which is being folded into ImageCallback. It holds an EventFilterEvaluator owner, takes one in both constructors, and reaches the app-measurement host through a "helper" field. It should take the consolidated evaluator instead and find the host the same way the rest of the filter code now does, so that filter evaluation keeps compiling and behaving the same.

Right now FilterStateBuilder stores an EventFilterEvaluator as owner, and both constructors accept one. While building results it also casts owner.helper to AppMeasurement to read the config and check the timestamp dedup flag. The evaluator role now lives in ImageCallback, which extends GuardedTask. AppContext2 already types its eventFilterEvaluator and listener fields as ImageCallback. FilterCondition takes an ImageCallback, and ImageCallback.evaluateFilters gets its AppMeasurement through context.appContext. The builder is the last piece still tied to the old type and to the helper field, which probably no longer exists on the new base.

I am only changing the owner field and both constructor parameter types to ImageCallback, and reading the host through owner.context.appContext. That matches FilterCondition exactly. I am not adding a helper shim on ImageCallback, because every other caller has already moved to context.appContext. The rest of the builder's logic stays as it is: the presence and value bits, the timestamp maps, and the config.evalBoolean(name, flag) check with hasDynamicValue(). Wherever ImageCallback creates FilterStateBuilder instances, it probably needs to pass `this` now. That still needs a look. A test should run an audience evaluation through ImageCallback with the dedup flag on and then off. It should confirm that the builder resolves the same AppMeasurement config and clears or keeps timestamp lists just as before.